The activity list's load-more listener still implements the old internal refresh package's LoadMoreListener. The project is moving to the SmartRefreshLayout library, whose load-more callback has a different interface. The listener must work with the new library so the list keeps paging when the user scrolls down.

At present ActivityLoadMoreListener implements refresh.LoadMoreListener and overrides a no-argument onLoadMore. Inside it, it takes the ActivityFragment and advances the page before requesting it, so after a refresh sets the page to 1, the first load-more asks for page 2. Other screens are being moved to com.scwang.smart.refresh.layout, where the contract is OnLoadMoreListener.onLoadMore(RefreshLayout). A listener that keeps the old interface probably cannot be registered on the new layout, and that breaks paging on this screen.

I will implement OnLoadMoreListener, import RefreshLayout, and accept the parameter. I keep the body as it is, so the page-increment order stays unchanged. I do not use the RefreshLayout argument, because the fragment probably finishes loading on its own. The sibling listeners already have the same edit, for example NewLoadMoreListener, TrendLoadMoreListener and the approval ones. A test should check that one load-more after a refresh requests page 2.